The bean classes look up their localized titles and fallback text through an odd context accessor, `Framework` in the `com.bumptech.glide.manager` package, and pull in a `utils.CollectionUtils` import. I want both taken from the app's own context and utility packages, so the code reads clearly and stops depending on an unrelated library package.

`Episode` fetches resource strings through `Framework.contextGetter()`. In `pbInfo` it does this for the `null_string` fallback when `displayName` is null, and in `pbTitle` for `choose_episode`. That accessor lives under a Glide package, which is not where an app context belongs. The sibling classes (`RatioChoice`, `SpeedChoice`, `PlayInfo`, `ProfileItem`) reach the same context through different, inconsistent spellings. I'm standardizing on `AppConfig.getContext()` from `com.selrevik.video.tv.utils`. I'm not keeping any of the Framework/f_2 variants, because a single clearly named accessor is easier to follow. I'm also moving `CollectionUtils` to the `util` package import.

Behaviour should not change. When `displayName` is null, `pbInfo` still falls back to the resource. After a parcel round trip the value comes back as "" and skips the fallback, so that quirk stays exactly as it is now. I still need to check that `AppConfig` is initialized before any bean resolves a string. A test should pin the strings returned by `pbInfo` and `pbTitle`, including the null-name fallback.